On the search screen, the My wines tab does not behave as a user expects. Typing a query there should list only the user's own wines whose name contains that text. Tapping a row should open that wine's details page. Today the rows lead nowhere, so the tab is a dead end for finding and opening your own wines.

SearchMyWineFragment builds a ListView and an ArrayAdapter of names. It runs search with the host's current query only once, when the view is created, and the list has no click handling. When the user switches to the tab and types, the list may be stale from view creation. Even when it does match, a tapped row does nothing. The adapter holds only name strings, so nothing ties a row back to its UserVintage. I'll keep a parallel list of wines that is cleared and filled alongside the adapter inside search. An item click listener can then take the wine at that position and launch VintageDetailsIntentBuilder with it. The search call also moves into onResume, so the page refreshes whenever it becomes the current one. I should still check how text typed after resume reaches the page. The parallel list must stay in the same order as the adapter, and an empty query still lists every wine.

For the test in SearchWineTest, I'll sign in and add two wines, Grand Vin 2016 and Barolo Bricco 2019. Then I open search with an empty query, switch to tab 1 and type "Barolo". The test asserts that the page lists exactly the Barolo row and that tapping it reaches VintageDetailsActivity showing that wine. This pins down both the filtering and the row-to-wine mapping.